The Change Password screen no longer builds. Its toolbar setup calls action bar methods with short, unclear names (s, t, y, w) that do not match the support action bar API. The toolbar balance line reads balance fields that the user session apparently no longer exposes under those names. The screen should compile again and look as intended: a back arrow, the white "Change Password" title, and the recharge and DMT balances shown to two decimals. Users reach this screen from elsewhere in the app, so it matters.

Right now ChangePasswordActivity fills txtToolbarBalance from UserSession.rechargeBalance and UserSession.dmtBalance. It then configures the support action bar through s(true), t(true), y(...) and w(...). From how they are used, these are probably meant to be: show home-as-up, show home, set the title (once as a plain string and once as a white-coloured SpannableString), and set the up indicator to R.mipmap.ic_arroww. None of these resolve against androidx's ActionBar, which is why the file fails. The balance fields most likely need to be UserSession.currentBalance for the RCH line and UserSession.dmrBalance for the DMT line. I should still check UserSession to confirm that those are the real field names and that they hold the same values.

I will map each call to the matching readable method: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. I will keep the call order and arguments as they are, so behaviour stays the same. I am not restructuring the toolbar code into a shared helper here. Other activities (CashCollection, CashCollectionReport, BrowsePlans, ComplaintReport and probably more) have the same broken calls and broken balance references (ComplaintReport reads UserSession.rchBalance rather than rechargeBalance), and they need the same fix. A shared helper would be a larger refactor than getting the build green calls for.

The span end of 15 still matches the length of "Change Password". The comment warns that it must move with the title, so I will leave the title text alone. The format string "%.2f" and the "₹ … :  RCH\n₹ … : DMT" layout stay unchanged. A test should check three things: the action bar title reads "Change Password", the home-as-up option is enabled, and the balance text renders the two session values with two decimals on separate lines, for example 0 becoming "0.00".